The test harness's teardown and its list helper's doc comment still refer to the game's static lists as "activeTasks" and "taskQueue". The game now calls them "ownedItems" and "shopQueue". The harness should use the current names so teardown clears the right state between tests and the docs stay accurate.

Right now the harness teardown loops over the names "staffRoster", "activeTasks" and "taskQueue". It fetches each static Vector from NightclubGame by reflection through list(name) and empties it, the same way the game's own exits do. The game's fields are being renamed to match what they actually hold: owned items and the shop queue, not tasks. Once that happens, the old names no longer resolve to fields, and the reflective lookup probably fails at teardown. Even if it didn't fail, leftover owned items or queued shop entries would leak from one test into the next.

I'm keeping the list of strings and only swapping the names. I'm not replacing them with direct field access, because the fields are private and the reflection helper already exists for that reason. The doc comment on list() also lists names as examples, so I'll update it to say ownedItems and shopQueue. The renamed list dismissedStaff isn't cleared here today, so I'll leave it alone. The test classes already call list("shopQueue") and list("ownedItems"). A good check is to run two tests back to back and confirm both vectors start empty.